The test in SquareTest that publishes a moment with text and expects it to show in the feed is skipped. It was parked until PublishPosterActivity, PosterImageClickHandler and SquareFragment's dependencies compiled. Those blockers are resolved, so the test should run again and guard this publishing flow.

Right now publishingAMomentWithTextShowsItInTheFeed carries an @Ignore. Its reason says the test waits for PublishPosterActivity and PosterImageClickHandler to compile, and for SquareFragment to get the shared listeners of CommonDialog from app/audio/panel. While it is ignored, the runner skips it. This path, publishing a text moment and seeing it in SquareRecommendFragment2's feed, has no coverage, even though nearby tests such as the one checking the "删除评论成功" toast do run. Once those classes build, the skip only hides real behaviour, so I enable the test again by dropping the annotation. I am not rewriting or loosening the test body.

That was the only @Ignore in the class, so the org.junit.Ignore import has to go as well, or it becomes unused. The test body stays as it is. It still opens the square via openSquare() and should pin down that the published text appears in the feed. If it fails once enabled, the fix belongs in the publishing code, not in skipping the test again.